The ads, consent and purchase wiring is hard to read. Calls in AdsPurchaseManager go through single-letter members such as `a()`, `b()`, `d()`, `o`, `u` and `q`, on the Provider interface, the caching and instance providers, the logger, the consent client, ad views and interstitial loading. A reader cannot tell a pause from a destroy, or a debug log from a warning, without opening each class. The members should carry names that say what they do, the same way across the ad callbacks and consent code, so the code can be reviewed and maintained. Behaviour must not change.

Today AdsPurchaseManager implements Provider through a method called `a()`. It switches on `kind` and, for case 4, builds a FormManager from values pulled out of its state fields. Those values come from `CachingProvider.a()` and `InstanceProvider.o`. The same unclear pattern runs through the rest of the class. `createConsentClient` reads `ConsentThreads.a` and `ConsentThreads.b` and checks them with `ConsentPreconditions.c`. `checkAndRecordAdsShown` asks `ConsentInformation.a()` whether ads may be requested. `showBanner` calls `adView.c()` then `adView.a()` on purchased installs and `adView.b(...)` otherwise. The init path logs through `AdsLog.d`, `g` and `j` and picks an executor from `ThreadingFlags.a`/`b` and `AdsFlags.Wa`. The code works. The trouble is that intent lives only in comments or in my memory.

The cause is the member names on the collaborating types, not anything in this class. Adding more comments would not help, and neither would wrapping each call in a local helper here. The callbacks in ActivityFieldBinder and AdEventHandler have the same problem. So I am renaming the members where they are declared: Provider's method becomes `get`, and `InstanceProvider.o` becomes `instance`. The ad view methods become `pause`, `destroy` and `loadAd`, and `InterstitialAd.a` becomes `load`. The logger gets `debug`, `error` and `warn`, plus `warnRemoteFailure` in AdEventHandler. The consent types get `canRequestAds`, `getInstance`, `consentInformationProvider`, `executor`, `client`, `provideConsentChecker` and `checkNotNullFromProvides`. The flags become `INIT_ON_BG_THREAD`, `INIT_ON_MAIN_THREAD` and `INIT_OFF_CALLING_THREAD`, read through `AdsClient.INSTANCE.flags.get`. `SignInOptions.b` becomes `DEFAULT`, and the package lookup becomes `PackageManagerWrapper.packageManager(context).getPackageInfo(...)`. The callback overrides in the ad load and full-screen content classes pick up their matching names.

Each name has to match what the member really does, or the rename would mislead worse than a letter does. In `showBanner`, the first call after hiding the view is the pause and the second is the destroy, and I keep that order. In the init branch, the first condition sends work to the background executor. The second falls back to the calling thread, and the last case goes to the other executor, which I am naming `MAIN_THREAD`. I need to confirm that mapping against the executor definitions before I commit to it. The `kind` local that shadows the field still only feeds `quaternaryState`. Renaming `SignInOptions.b` to `DEFAULT` must not change which instance it refers to.

Some members stay cryptic on purpose for now. `settingManager.e`, `c(context)`, `b(context)` and `g`, `consentService.c`/`d`, and `p1.o_2` and `A1.g_2` I don't yet understand well enough to name honestly. I'll leave them rather than guess. `settingManager.f` is clear from its calls, so it becomes `client`, with `setInitListener` and `setAdapterCreator`.

Because Provider's method is renamed, every implementer and every caller of `a()` on those providers has to move in the same step, or the build breaks. That includes CachingProvider, the FormManager provider and anything else in the project. The same goes for every subclass of the renamed callback bases. An override left with the old name would stop overriding and silently never fire. I need to search the whole project for each old member before I finish, paying most attention to the overrides.

A test should pin down that behaviour is unchanged. `checkAndRecordAdsShown` returns true early when `ads_shown` is set, and otherwise stores and returns what `canRequestAds` reports. `showBanner` on a purchased install hides, pauses and destroys the view without loading. A failed or dismissed interstitial clears the activity's `interstitialAd`, and a successful load stores it. Beyond a clean compile, the callback tests matter most, because they catch an override that lost its link to the base class.